The cell status dashboard's event listener is still typed on SdkEvent2. The SDK's event types are being reworked so that subscription-aware sources emit a different event type. The listener and its display path need to take that type so the dashboard keeps compiling and keeps showing events.

Right now CellEventListener implements NamedEventListener over SdkEvent2. Both onNewEvent and showEvent take that type, log the event, and forward it to activity.adapter.updateEvents. Elsewhere in the SDK the collector's snapshot classes are moving onto HintProvider: the key becomes a property and isDataSubscription becomes a function. So the events that reach this listener are now SubscriptionEventSource rather than SdkEvent2, and the old generic parameter no longer lines up with what is being registered.

The smallest fix is to retype the listener. I change the generic argument, the override and showEvent to SubscriptionEventSource, and keep the logging and the adapter call as they are. I still need to check that the adapter's updateEvents accepts SubscriptionEventSource, and probably adjust it if it does not. I also need to check any other caller of showEvent. A test should register the listener, push a SubscriptionEventSource event, and confirm the adapter receives it.